The meeting client receives WMS events, such as conference start, offer SDP, user out, AV status, mute-all, unmute restriction, replaced host and member type switch, but it only logs them. Participant state, joins, mute restrictions and host changes therefore never follow what the server says. Incoming events should update the client, and a bad payload should be dropped with a log rather than breaking the callback. The host controls should also be available on the public meeting client, all returning the usual result type: ring, cancel ring, ring all, mute all, restrict audio, and the spotlight settings. Hosts also need a way to stop another member's screen share.

Right now `onWmsMessage` writes the opr and payload to the debug log and does nothing else. The package already has handlers that should react to these events. For example, `applyFlagToSessions` and `applyMembersToSessions` push mute-all state into the repository. Nothing routes incoming WMS traffic to them. So the server can say the host was replaced or everyone was muted, and the local store never changes.

I want one dispatch function that switches on `opr` and decodes `message` with the shared `json` instance into the matching `wms.entities` response. It then calls the existing handlers. I won't do that work inline in the callback. Instead, `onWmsMessage` launches onto `scope` with `Dispatchers.Default`, so the WMS socket callback returns at once. The body is wrapped in `runCatching`, and a failure is logged with the opr and the throwable. A malformed or unexpected payload then costs one dropped event, not an exception thrown back into the socket layer. Decoding synchronously in the callback would be simpler, but it would tie the socket thread to handler work, and any decoding error would surface there.

The routing has a few branches that need care. For `conferencestart`, the participant is created first. Then the audio offer starts the meeting, and the video offer goes through the guarded start, each only when that part of `offerDetails` is present. For `offersdp`, the flagged, retry and plain join-or-reconnect paths run in that order on the same response. For `avstatus`, a present `audio` field updates the mute restriction flag, and a missing one falls back to `setUnmuteRestrictionFlag`. For `replacedhost`, both host assignment and the new primary admin are handled. `userout`, `unmuterestrictionstatus` and `switchedmembertype` each map to a single resolver. Any other opr falls through to `Unit`, so it is still only logged.

For `muteallstatus`, the payload is decoded as `AuthCallback2` instead of `HandleMuteAllStatusResponse`. That means both extension functions in the app.meeting package change their parameter type. Its `excludedIds` is probably not typed as a list of strings, so both extensions keep only the `String` entries with `filterIsInstance<String>()` and still map null to an empty list. I should check the `AuthCallback2` definition to confirm that reading.

On the public side, ring, cancel ring, ring all, cancel ring all, set all audio enabled, restrict audio, disable spotlight and configure spotlight already exist on `MeetingClientImpl` as plain suspend functions. I'll declare them as abstract members of `MeetingClient`, mark the implementations `override`, and forward them from `TelviRenImpl` through `withClient`. `configureSpotlight` currently returns `ApiResponse<Unit>`, which doesn't fit the abstract signature, so it converts its result with `toClientResult()`. I'll also add a screen-share stop for another user. It returns a failure with "You are not allowed to stop other's screen share." when there is no participant or `canStopOthersScreenShare()` is false. Otherwise it calls `actions.endScreenShare` with the meeting id and user id on `Dispatchers.Default`. Other callers of the old `configureSpotlight` return type still need a look.

Tests should cover several things. Each routed opr should reach its handler with the decoded fields. Invalid JSON or an unknown opr should neither throw out of `onWmsMessage` nor call any handler. Both `avstatus` branches need a case. On the mute-all path, null `excludedIds` should become an empty list and non-string entries should be filtered out. The screen-share stop should fail without touching `actions` when the permission is missing. `configureSpotlight` should return a `ClientResult`. Finally, the new `TelviRenImpl` methods should forward to the client.